Test helpers are copied across several test suites. There are at least four ways to get a laid-out RecyclerView row and two ways to pass a finished screen's result back to its caller. They differ in width, height and argument order, and some skip waiting. I want one shared version of each in the common test helper class, used by every suite, so tests behave the same and stay readable.

Today Separar has voltar and tocar, and Mov has linha and devolver. Telas and ConferirTest each have their own linha. The copies disagree. Some measure at 480 wide and some at 1080. Separar's tocar measures height as AT_MOST 1920 and then lays out to the measured height. Only Mov.linha and Telas.linha first wait for the adapter to hold enough items. Mov.devolver takes (chamador, tela), the opposite order from Separar.voltar, and it does not wait for the screen to finish.

I'll put Telas' version of linha into App: it waits for the item count, then lays out at 1080 by 4000 exactly. devolver goes there too, with the screen first and the caller second, and it waits on isFinishing before receiving the result and idling the looper. Callers must swap their arguments. CountBack and Imprimir in RessuprimentoTest probably don't reach isFinishing, so for those I'll inline receiveResult instead of calling the shared helper. The Separar tests that used tocar and voltar still need updating. Separately, digitarEnter should idle the main looper after the editor action so its effects are done before the next line runs. The existing tests, run unchanged, are the check on this.